When a series episode finishes in the VOD player, the "next episode" can jump to an episode from a different season that happens to have the next episode number. Next episode should be the following episode in the same season, falling back to the next season's first episode.

Right now getNextEpisode streams over all episodes and takes the first one whose getEpisodeNum() equals the current number plus one. It ignores getSeason(), so if eps holds several seasons, episode 3 of season 1 can be followed by episode 4 of season 2, or whichever season comes first in the list. The fallback to the lowest-numbered episode of the next season only applies when no number match exists anywhere, and that is rare in multi-season lists. The simplest fix is to also require ep.getSeason() to equal epAtual.getSeason() in the filter. Then the existing fallback and the no-next-episode case keep working as the comment describes, and I update that comment to match.

One thing needs a check: whether getSeason() returns a primitive or a boxed type. If it is boxed, == compares references and should probably be equals. A test should use episodes from two seasons with overlapping numbers and assert that the next episode stays in the current season. It should also cover the last episode of a season rolling over to the next season's lowest episode, and the final episode leaving no next-episode intent.